The app can only send the server operations that the request envelope already knows about. Several screens and features need more of them: changing the user's data, looking up a driver by code, listing credit cards, waiting rides, favorite rides, messages and the accredited network, recovering a password, registering a sub-scheduled ride and answering a survey. Right now none of these requests can be built. The messages and accredited-network screens in particular have nothing to call. The app should be able to send each of these operations the same way it sends the existing ones.

RequestGenericEnvelope.Body has one optional Operation field per server operation, and only the one that is set gets written. GenericModel has a helper per operation that builds a request and sets the matching field. If an operation has no field in Body, it has no element to be written under, so those requests cannot be sent at all. I need alteraDadosUsuario, getMotoristaPorCodigo, listaCartaoCredito, listaCorridaAguardando, listaCorridaFavorito, listaMensagem, listaRedeCredenciada, recuperarSenha, registraCorridaSubAgendada and registraEnquete. For now each only needs a place in the envelope.

I keep the existing pattern: one @Element(required = false) Operation field per operation, named exactly like the server's element. I could add a generic name-keyed field instead, but that would break from the rest of Body and from how GenericModel assigns fields. I'm inserting the fields in roughly alphabetical order near their neighbours. I'm not sure whether field order affects serialization. Each request sets only one field, so it probably doesn't matter, but I should check.

Each new field needs a matching GenericModel helper. The new NetworkActivity and MessagesActivity call listaRedeCredenciada and listaMensagem. For decoding responses, ResponseDataConverter gets a RidesModel mapping for listaCorridaAguardando. The messages and network screens read the raw maps instead of a model, so no converter entry is needed for them. The other operations' response handling still needs a look. A test should check that each new helper writes its operation under the correct element name and that nothing else is set.